The OkHttp builder in RetrofitClient1 is named httpClient3, and the same leftover numbering appears in the sibling Retrofit clients. The suffix means nothing and makes the setup harder to read and compare across clients. The variables should have plain, descriptive names, with no change in behaviour.

In RetrofitClient1, the OkHttpClient.Builder is stored in httpClient3. It is built with 60-second connect, read and write timeouts. It then gets the HttpLoggingInterceptor and an anonymous interceptor that reads credentials on each request. Finally it is passed to the Retrofit builder through httpClient3.build(). The "3" suffix is unclear and says nothing, and RetrofitClient uses the same name, so I'm renaming it to httpClient in both. In RetrofitClient2 the matching problem is interceptor3, which becomes authInterceptor, since that interceptor sets the Authorization and User-Agent headers.

This is a pure rename. Timeouts, interceptor order and base URL stay as they are. I'm leaving the wider structure alone, including the duplicated setup across the three clients, so this change stays trivially reviewable. The only risk is a missed reference, which would stop the build. Every use is local to the method, so a successful compile is the real check. Existing request tests should pass unchanged.